GroupSelectHandler, the click handler that passes a vehicle to the view holder's click listener, extends the raw Lambda type and implements invoke with an Object parameter. That does not match its declared Function1<View, Unit> contract. It should be typed properly, consistent with the other click handlers.

Right now GroupSelectHandler extends raw Lambda while it declares Function1<View, Unit>, and its invoke takes Object. It then casts that Object to View only for the Intrinsics.checkNotNullParameter call. The view itself is otherwise ignored, and the captured vehicle goes to holder.clickListener.onVehicleClick. Pairing a raw supertype with an Object-typed override leaves the generic contract unchecked at compile time. I'm aligning this class with the pattern used across the handlers: extend Lambda<Unit> and override invoke(View). The refresh, retry, map option, login, vehicle list and notification handlers all get the same treatment, each typed with its own argument type. That is better than keeping Object and adding casts or suppressions.

The existing (View) cast and the not-null check can stay as they are. The cast simply becomes redundant. Behavior should not change. A test should confirm that invoking the handler with a View calls onVehicleClick with the captured vehicle and returns Unit. It should also confirm that passing null still fails the parameter check. Callers that reach invoke through the raw Function1 interface probably still need a look.